Calls to the Kotlin null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name throughout the codebase, including in ComposeThemeLambda. This clutters the logic and is inconsistent with how other types are referenced. They should use the short name through an import, with behaviour unchanged.

In ComposeThemeLambda, the guard for an unset appearance store calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("appearance") by its full name, then throw null. Other dependencies in this file, such as theme.Theme and app.sync.ThemeMode, come in through an import. The same long spelling repeats across many classes (ApplyAppearanceCoroutine, LazyTask, ApiException, the equals methods of RefreshRequest, DeviceList, ApiErrorBody, ApiErrorDetail, PlaylistEntity), so I am doing this as one sweep across the codebase and not only in this file.

I add a single import of kotlin.jvm.internal.Intrinsics next to the other imports and shorten the call site. The argument "appearance" and the following throw null stay exactly as they are. The one thing to check in each file is that no other class named Intrinsics is already imported or declared, since that would clash with the new import. Nothing changes at runtime because the reference resolves to the same class, so existing tests covering the uninitialized-store path should keep passing and no new test is needed.